The guard in GetPlayersRequestData.ofPlayerIds, and similar guards across the request and domain beans, call Guava helpers under unclear short names such as q_2.d and Lists.h. These calls should use Guava's standard public API, so the code reads clearly and keeps compiling against a normal Guava dependency.

Today ofPlayerIds imports com.google.common.base.q_2 and rejects a null or empty collection through q_2.d. Nothing about that name says what it checks. The matching code elsewhere makes the mapping clear. q_2.d wraps boolean conditions such as quanity > 0 and the empty checks, which fits Preconditions.checkArgument. q_2.q is applied to single references like id and helper, which fits Preconditions.checkNotNull. The Lists shorthands map the same way: h to newArrayList(), i to newArrayList(collection), m to newArrayListWithCapacity, and l to newArrayListWithExpectedSize.

For this file I only need to swap the import and the one call. Behaviour should stay the same: an empty or null playerIds still fails before the request data is built, probably with an IllegalArgumentException. The same rename has to be applied to every file that uses q_2 or the short Lists names, or the build breaks. A test should confirm that ofPlayerIds throws on null and on empty input and accepts a non-empty list.